The main screen's options menu has entries for Bank, Balance Code, My Profile and Google Play, but selecting them does nothing. Users need these items to open the bank details, balance-code page, their profile and the Google Play code purchase screen.

MainActivity's menu handler switches on the selected item id. It already handles entries such as menu_fos_statement and menu_inbox, either by starting an activity or by showing a fragment. The ids menu_bank, menu_balance_code, menu_profile and menu_google_play have no case at all, so choosing them falls through and nothing happens. I follow the existing pattern rather than adding a separate dispatch mechanism. Bank and balance code are fragment pages, so they go through show() with FragmentBank and FragmentBalancecode. Profile and Google Play are full screens, so they start MyProfile and GoogleplayActivity with an Intent. Each case returns true, like its neighbours.

I should check that these classes exist and are declared in the manifest, and that the menu resource defines the four ids. The tests open each page through the menu. On the profile page they check the stored profile fields, and on Google Play they check that buying a code shows the code. Reaching those pages through openFromMenu is what this change makes possible.